The Robolectric activity tests all launch screens through MenuTestSupport, even tests that have nothing to do with menus, and several tests keep private copies of the same "wait for the next started activity" polling loop. Screen-launching and start-waiting helpers should live in one shared place that any test can use. That way tests stop depending on menu support for unrelated concerns, and the duplicated polling goes away.

Right now ItemsListActivityTest calls MenuTestSupport.open for both ItemsListActivity and, later, the ScheduleActivity it navigates to. DynamicMenuFragmentTest and OnDemandStoreActivityTest each define their own waitForStart that polls shadowOf(activity).getNextStartedActivity() inside MainLooper.waitFor. SermonsActivityTest inlines the same loop with a one-element array. OnDemandStoreActivityTest does not even extend MenuTestSupport, yet it still reaches into it to open activities. Launching a screen is a general test concern, so I'm moving it into a dedicated Screens helper with open(Class, Intent) and a waitForStart(). Sign-in moves to LoginTestSupport.signIn.

In this file the work is just the import and the two call sites. ScheduleActivity is opened with the intent captured from the items list, so open has to accept an arbitrary intent, and other tests pass null for it. The shared waitForStart takes no activity argument, so it probably has to observe started activities application-wide instead of per-activity shadows. That needs a look, so the Sermons and store tests still see the right intent. The existing assertions on titles, extras and adapters should keep passing unchanged and pin the behaviour.